When the server refuses the visit-timeline month request for the work report time screen with status 1 and the message 暂无数据, switching to the month tab should still work. The screen should stay open and show that no one has tasks, never crash or hang. This behaviour needs a regression test.

The work report time screen (WorkReportTimeActivity) loads a default view that lists people such as 赵丽, and its tv_my_month tab fetches src/phone/work/visit-timeline-month-page. A refusal with status 1 and 暂无数据 carries no data payload. The screen has to treat that as an empty month, not as a failure that leaves a stale list or closes the activity. The existing tests in WorkReportJobsTest probably cover only successful answers for this page. This case, where the response has no data field at all, needs to be pinned down.

The test scripts the refused answer, logs in, and starts the activity from the home screen. It waits for 赵丽 so the first load is known to be done before clicking the month tab. Then it asserts that the header reads 有任务0人, and prints the visible texts if that fails. Reaching that text also shows the activity survived. Only the test file changes.